In the score calculator factory, the provider field and parameter that supply the ApiServiceFactory are called configProvider. The name hides what they really supply, so readers may go looking for a config object that does not exist. Rename them so they say what they supply, and update the doc comment that mentions them. Behaviour must stay the same: both providers are still called on every get().

Right now ClientFactory takes a javax.inject.Provider<ApiServiceFactory>, but it stores it in a field called configProvider. It also uses that name in the constructor and in the static create method. The name has nothing to do with the type. The doc comment on get() also names configProvider as the provider queried first, so the wrong name shows up in the docs too. The fix is a straight rename to apiServiceFactoryProvider. That follows the pattern where the field is named after the type it provides. I leave sessionProvider alone even though it provides an AuthStore. That is a separate naming question and should not grow this change.

Call order and arguments must stay exactly the same. get() still calls the ApiServiceFactory provider first, then sessionProvider, and passes both results to provideClient along with module. Nothing is cached between calls. The constructor and create keep their parameter order and types, so callers passing arguments by position are not affected. Java callers cannot depend on parameter names, but any generated or reflective code that reads them probably still needs a look. I re-wrap the doc comment so it stays within the line width. A test only needs to confirm that get() still asks each provider once per call, in the same order, and returns whatever provideClient returns.